The split-tunnel screen has no way to get the list of installed apps from the repository. It needs the launchable apps on the device, with the ones already chosen for the current mode (allowed or skipped) marked and grouped at the top, followed by the full list sorted by name. The app itself should not appear, and each app should appear only once. The screen should be able to show a loading state while the list is built.

Today SplitTunnelRepository only persists choices: toggling an AppInfo adds it to either the allowed or the skipped list and saves both lists through PersistenceStorage. Nothing builds the catalogue of installed apps that the user chooses from. The screen code is probably moving to a sectioned shape, judging by FetchAppsCoroutine's flow now carrying Section<AppInfo>. So I'll add a flow that first emits Result.Loading and then a Result.Success holding two sections. The first holds the stored picks for the chosen mode, and the second holds everything. I read the stored list once, with getAllowedApps or getSkippedApps, and then query the package manager for activities that answer ACTION_MAIN with CATEGORY_LAUNCHER.

There are a few edge cases. A package with several launcher activities would show up more than once, so I skip any package that is already in the list. I also skip context.packageName. Each app is marked selected by matching on packageName, not on the whole AppInfo, because the stored label could be out of date. I sort by label and then build the selected section from the sorted list, so both sections keep the same order. For now both sections use ItemType.Selected. A Robolectric test should register two fake launcher apps and check the Loading-then-Success order. It should also check the sorting and check that stored apps are marked and grouped in allowed mode and in skipped mode.